The practice screen misbehaves in a few ways. When the activity is recreated, for example after a rotation, the choice pages lose their question because it is not kept anywhere that survives. Ticking options on a multiple-choice question and then unticking all of them leaves the old answer stored instead of clearing it, on the plain, material and question pages alike. Changing the text size on an essay page can fail because that page has no option list. Material pages can also crash when no material is attached. All of these should work cleanly.

In ChooseFragment, the three constructors that take a ShortAnswerQuestion, a MultipleQuestion or a SingleQuestion only copy their values into fields. The class comment says so plainly: newInstance puts the question into the arguments Bundle, but these constructors do not. When the system recreates the fragment it restores only the arguments, so a page built through a constructor comes back empty. Rather than track down every caller and switch it to newInstance, I want each constructor to fill its own arguments from the same Bundle that newInstance would build. I call newInstance with the same values and take its getArguments(). That keeps a single definition of the Bundle's keys, and existing callers keep working. It probably costs one throwaway fragment instance per page, which seems acceptable, but I should check that newInstance has no side effects beyond building the Bundle. I also need to update the class comment, because it would otherwise describe the old behaviour.

The multiple-choice listener builds a comma-joined string of the chosen keys and drops the trailing comma. It only calls setUserAnswer when that string is non-empty, so deselecting every option leaves the previous answer in place. The comment even states this as intended, but it means a question the user has cleared still counts as answered. My fix keeps the trim inside the non-empty check, so the substring call never runs on an empty string, and moves setUserAnswer after the check so it always runs. An empty selection then stores "". The same pattern appears in MaterialFragment's option listener and in QuestionFragment, so I apply the same change there and rewrite their comments too.

For text size, applyTextSize resizes every analysis view only when isAnswer is true or the type is shortAnswer. Otherwise it resizes just the title and the options adapter, and the existing comment warns that adapter must not be null in that branch. Essay pages have no options adapter, so an essay page that is not yet answered falls into the adapter branch and probably hits a null adapter. Essay belongs with short answer: I add "essay" to that condition. updateTextSize has its own shortAnswer-only check, and I extend it to essay as well. I leave its missing notifyDataSetChanged alone, since that is a separate gap and its comment already notes it.

Alongside these, MaterialFragment dereferences materialQuestion when it sets the material name and description. A page created without a material would crash there, so each of those uses needs a null check. The question that gets bound still comes from questions[questionIndex], so the checks only skip the material text. QuestionFragment registers with EventBus but never unregisters, so destroyed pages stay subscribed. It needs an onDestroy that unregisters when the fragment is still registered.

There are a few edge cases. A selection with a single option still produces, for example, "A", because the trim only removes the final comma. Recreation has to go through the arguments Bundle, so the test has to drive a real recreate and not just construct a new fragment. The isRegistered guard keeps unregistering harmless for a page that never registered.

The tests should recreate the activity and check that the first page rebuilds and shows its type label. They should select and then deselect an option on multiple-choice pages, on both a plain page and a material page, and assert that the stored answer is "". They should destroy the activity and assert that the pages are no longer on EventBus. Finally, they should push night mode and a text size to a short-answer material page built with a material, to confirm it neither crashes nor ignores the change.